The views that show a live countdown, such as red packet timers in the live list and the confirm button in the challenge description dialog, are ticked through a shared helper whose API is inconsistent. One caller registers with `attach` and an `OnTickListener`, another with `bindCountdown` and a `Callback`. I want one shared once-a-second tick on the main thread. Each view should hold at most one callback, and a view should stop being ticked when it is detached explicitly or leaves its window. The red packet item should use it so its timer and animations stay correct across binding, recycling and reattachment.

Today the red packet `ViewHolder` implements `CountdownManager.OnTickListener`, and its `onTick` simply calls `updateCountdown`. It registers itself with `attach` in two places. When binding, it registers even if no time is left. In `onViewAttachedToWindow` it registers only while `getRemainingTime` is above zero. It unregisters with `detachByView` in three places: in `onViewRecycled`, in `onViewDetachedFromWindow`, and inside `updateCountdown` once `remaining <= 0`. Other callers, like the challenge dialog, use a different entry point and callback type for the same job. The shared per-second tick has no single contract, so I am replacing it with a manager that has one `TickCallback` interface and `attachByView`/`detachByView`.

I am keeping the holder's own lifecycle logic instead of relying only on the manager's automatic detach. The holder's detach listener also stops animations and resets the slide, and the manager cannot do that. Calling `detachByView` twice, once from the holder and once from the manager's own listener, is harmless because it just removes a map entry. Reattachment is the part to think through. The manager's window listener removes itself on detach, so a reattached view must be registered again. The holder already does that in `onViewAttachedToWindow` when time remains, and the `containsKey` check makes the manager install a fresh listener. Rebinding the same `itemView` just replaces its callback, which stays the same holder.

Detaching from inside a tick also matters, because `updateCountdown` detaches the item view when time runs out. The manager iterates over a copy of the entries and skips any entry whose callback has changed. Its running flag is reset both in `detachByView` and at the end of the tick, so an expired packet should stop cleanly. Binding an already-expired packet still registers the holder for a moment, and then the immediate `updateCountdown` call removes it.

Beyond this file, every user of the old manager has to move over. That includes the challenge dialog's `bindCountdown`, and probably other countdown views I still need to check. A test should pin down several things: callbacks fire once per tick, and attaching again to the same view replaces the callback rather than adding a second one. A view that leaves its window stops receiving ticks, and ticking stops once the last view is detached. For the binder, a recycled holder should get no further ticks, and a packet whose time reaches zero should detach itself and hide its time label.